The user and permission routes reached through the report-side navigation only show a top bar with a back button. Opening a user to edit it (user_form/{userId}) and opening the menu permissions screen (menu_permissions) both land on this empty page, so staff accounts cannot be edited and menu access cannot be configured from there. These two routes should open their real screens, and editing should load the chosen user.

Today ReportNavigation's invoke switches on caseIndex and renders a real screen only for routes 5, 13, 21, 22 and 25, plus the receipt preview case. Every other route falls through to the placeholder that draws just the top bar with back, and that includes 12 (user_form/{userId}) and 23 (menu_permissions). The user screens file now provides UserFormScreen and MenuPermissionsScreen. SettingsNavigation is also gaining user_management and a new-user user_form that passes a null id, so the edit and permissions routes here are the remaining links.

I'm adding case 12, which calls UserScreensKt.UserFormScreen with the navigator and a user id, and case 23, which calls MenuPermissionsScreen with just the navigator. Both go through Composers.unwrap(composer), as CashFlowReportScreen does. The id needs care. The receipt case reads its argument with args.getLong, but this route probably declares no argument types, so userId arrives as a string. I parse it with Long.valueOf(args.getString("userId")). When args is null I pass null, which the form treats as a new user, the same way the settings-side entry does. A missing or non-numeric userId would make Long.valueOf throw. The route builder should always put a number there, but that still needs checking. I'll also update the class comment's list of written routes.

A test should check three things: navigating to user_form/{someId} opens the form loaded with that user, a null bundle opens an empty form, and menu_permissions renders its screen and no longer shows the placeholder.